Callers cannot ask the context-receiver binding inflater for a specific binding class. It always returns a plain ViewDataBinding, so a call like `activity.inflateBinding<DialogOkCancelPopupLayoutBinding>(...)` fails to compile, and callers must cast the result themselves. The context version should return whatever binding type the caller names. Some callers also expect `openLink` on a context and `isRunning` on an activity, and these do not exist yet.

Right now `Context.inflateBinding(layoutId, parent)` just forwards to the top-level `inflateBinding(context, layoutId, parent)`, and both return ViewDataBinding. That works for untyped use, but code that writes `activity.inflateBinding<FooBinding>(...)` has no type parameter to fill. The new context `bindingLayout` helper elsewhere also relies on the extension inferring `T`. I will make the extension generic over `T : ViewDataBinding` and call `DataBindingUtil.inflate` directly. That function is already generic, so `T` is inferred with no unchecked cast. Forwarding to the top-level function would need one. The top-level function stays untyped, so TimePickerDialog keeps casting its result. I keep `@JvmName("inflateBindingOn")` because the erased JVM signature would still clash with the top-level function, and Java callers still get a ViewDataBinding.

One edge case: a Kotlin call to the extension with no type argument and no expected type can no longer infer `T`. Each such call site probably needs a look. If a caller names the wrong binding class, the mismatch should surface as a ClassCastException where the result is used, not inside the helper. A test should inflate a known layout through the typed extension and through `bindingLayout` and check the binding class. While I am here I will add `openLink` and `isRunning`, which delegate to `runScriptOnContext` and `isActivityUsable`.